The user cache class for SessUser rows is hard to read because its names come from some other kind of cache. The DAO field is called as if it held "details", the lookup takes a parameter named like a URL and returns a variable named like an HTTP response, and the update method's parameters are named like a cache key and a network response, though they are really a login name, a nickname and a header picture. Callers and maintainers get misled about what these values mean. Please rename things so that each name says what it holds, with behaviour left exactly as it is.

The class wraps a SessUserDao that it gets from the application's DaoSession and stores it in a field called mDetailsDao. getUserDao queries by SessUserDao.Properties.Id, takes the first match and returns its nickname, or null when nothing matches. The names around it, though, are url, httpResponse and dataResponses. The four-argument updateUserDao takes keyUrl, netResponse, header and userId, turns a null netResponse into an empty string, and passes them to the SessUser constructor in the order (userId, header, keyUrl, netResponse). The other methods all go through the same field: insert, the single-argument update, clear and getLoadAll. The real problem is that these names look like they came from an HTTP cache, so anyone reading the code gets the wrong idea about the data.

My plan is to rename everything that is local to this file. The field becomes mSessUserDao, to match the type and the getter it comes from. getUserDao takes userId and works with users and nickName. The update method takes loginName, nickName, headerPic and userId, and I build a local called user. I could also rename the public methods themselves, since "getUserDao" really returns a nickname. But that would touch every caller, and this change is meant to stay inside the file. Renaming parameters and locals does not break any call site in Java. The loge messages still say "http cache", and I'll leave that text alone so the log output stays the same.

The one place I need to be careful is the constructor argument order. I'm inferring the meanings loginName and headerPic from the positions in new SessUser(userId, header, keyUrl, netResponse), so I should check the SessUser constructor to make sure the third parameter really is the login name and the second really is the header picture. The order of the arguments must not change, only the names. The null-to-empty-string step now applies to nickName and has to keep doing exactly what it does today. The query still matches on the Id column, even though the parameter is a String.

Because the behaviour does not change, a test only needs to pin down what already happens. Calling the four-argument update with a null nickname should store an empty string. A second call with the same userId should replace the row, not add another one. getUserDao should return the stored nickname for a matching id and null when the id is unknown. After clear, getLoadAll should return nothing.